When the translation tab's view is destroyed and rebuilt (for example after paging far away in the details screen and back), it seems to gain an extra observer on the view model's status each time. Updates then run several times and outlive the views they touch. The tab should keep exactly one status observer however often its view is rebuilt.

The translation fragment probably subscribes to `getTranslationViewModel().status` in its view setup with the fragment itself as lifecycle owner. When the ViewPager pages far enough away, the fragment's view is destroyed, but the fragment stays alive. On return the view is inflated again and a second observer is added. The first one is never removed, because the fragment never reached DESTROYED. The fix is to tie the subscription to `getViewLifecycleOwner()`, so each view's observer goes away with that view. Removing observers by hand in onDestroyView would also work, but it is easier to forget. The dictionary tab's `topWords` observation likely has the same flaw, so it needs a look too.

The test should capture the observer count, jump the pager to item 0 and confirm `getView()` is null, so the view really was torn down. Then it pages back to the fragment's index, confirms the view exists again, and asserts the count is unchanged. That needs a test helper that counts a LiveData's observers.